Several composable content classes, this one included, declare their node factory and their measure-policy, local-map and key-hash setter locals with type names that probably do not resolve to the real classes, so the sources fail to compile. The declarations should name the types those fields actually have, so every affected class builds again and the emitted layout behaves exactly as it does now.

In YearlyReportCard the layout block stores t0.e_2.a_2.b_5 as the node factory and t0.e_2.a_2.f, e_4 and g as setters. It declares them as androidx.compose.ui.node.e_2.a and t0.e_2.a_2.b, d and a. Those dotted names read as nested types inside e_2 and a_2, which are probably not what these fields are typed as. The classes seem to carry the $ in their own names, so I will spell the types as e_2$a, e_2$a_2$b, e_2$a_2$d and e_2$a_2$a. The right-hand sides stay dotted because they are static field reads, not type names. I considered inlining the field reads, as ScreenBodyContent already does for the measure policy and local map. I am keeping the named locals because they make the setter calls easier to read, and setKeyHash is passed on to D.t_2.g.

The same wrong declarations sit in HareketListContent, CutSettingsContent and CheckoutFormContent, and the factory and key-hash ones sit in ScreenBodyContent and ModalBottomSheetContent, so I am correcting all of them. The rest of the project still needs a search for the dotted spellings. Nothing else moves. The applier null check, the measure policy, local map and key hash order, and the key-hash write condition all stay as they are. A test should mainly confirm that these classes compile and that the composed layout and key-hash writes are unchanged.